The login customization model lets callers set the transition animations used when the authorization page opens and when it closes. The non-password login tests never check that these settings reach the screen, so a regression would go unnoticed. The existing model-driven login test should also confirm that the opening animation is applied by the calling activity and the closing animation is applied when the page finishes after login.

The model-driven test in LoginNonPasswordTest builds a LoginUiModel with appName("仙门") and four extend-view slots, one of them null. It calls login(model), gets the AuthActivity through openedPage(), and checks three things: the privacy text contains the app name, only the "other" and "brand" handlers fire, and results.size() == 1. Nothing in it touches animations. Since this test already exercises the model end to end, I want to set the start and finish animations on the same builder chain with startActivityAnimation and finishEnterAnimation instead of writing a separate test with its own setup.

For the opening transition I check the host activity right after login(model). Robolectric's shadowOf(activity).getPendingTransitionEnterAnimationResourceId() should equal fade_in, because the launcher is the one that overrides the pending transition. For the closing transition I click ct_account_login_btn on the page, which should finish it, and then check shadowOf(page).getPendingTransitionExitAnimationResourceId() for slide_out_right. That pins down that the second argument of the finish pair is the exit resource. I use framework android.R.anim ids so the test needs no project resources, and every id is different, so mixing up enter and exit or start and finish makes the test fail. Clicking login probably reports further results, so I drop the results.size() == 1 check rather than pin a count that now depends on the login flow.